AESKeyFactory is hard to read in a few spots, and it differs from the other key factories in the provider, which are being tidied up in the same way. In engineGetKeySpec, the key's format is held in a variable called `encode`. That name suggests encoded bytes, not a format name. engineTranslateKey declares an unneeded temporary and uses redundant casts. The goal is clearer, consistent naming and simpler control flow with no change in behavior. The same inputs must still give the same results and exceptions.

In engineGetKeySpec, the value from key.getFormat() goes into a local named `encode`. That value is compared case-insensitively against three stringTable entries and then passed to the AESKeySpec constructor. Naming it `encode` makes readers think it holds the encoded key bytes, especially since key.getEncoded() sits right beside it. I'm renaming it to `format` to match what it holds and what the sibling DESedeKeyFactory now uses (supportedSpecClass, format). The comparisons, the debug exit call and the exception path stay the same.

In engineTranslateKey, `ret` is declared null at the top and used only in the AESKey branch. There the key is cast to AESKey, stored, and returned. The method returns SecretKey and the key is already a SecretKey, so returning `key` directly is equivalent. The same is true of the `(SecretKey)` cast on engineGenerateSecret(sk). Its declared return type should already be SecretKey, because it overrides SecretKeyFactorySpi. Dropping the local and both casts is safe as long as nothing else in the method reads `ret`. I still need to check the branches further down for any later use before I delete the declaration.

This is a behavior-preserving refactor, so tests should confirm results stay the same. engineTranslateKey on an existing AESKey should return that same instance. A foreign AES SecretKey should still be translated through engineGenerateSecret. engineGetKeySpec should still return an AESKeySpec carrying the key's format for each of the three accepted formats, and still throw for any other format or an incompatible spec class.